The "BackgroundThread" Handler provided app-wide does not actually run work in the background. It binds to whatever thread first resolves it, which is often the main thread, so posted work can block the UI. Work posted to it should reliably run off the main thread.

Today provideHandler in ApplicationModule returns a no-arg Handler. That constructor binds to the looper of the calling thread. The binding is application-scoped, so whichever thread first injects it fixes the looper for the rest of the app's life. When that first injection happens on the main thread, everything posted to the "BackgroundThread" handler runs on the UI thread. The name promises otherwise, and the timing is fragile. Passing Looper.getMainLooper() would make the behaviour predictable but still wrong. So I start a dedicated HandlerThread named "BackgroundThread" and build the Handler from its looper. Because the binding is application-scoped, this should create a single thread for the process, and I never quit it.

Callers probably need a look. Any of them that post UI updates through this handler, perhaps relying on the old accidental main-thread behaviour, will now touch views off the main thread and must hop back. The javadoc on the generated ApplicationModule_ProvideHandlerFactory should also be updated so it no longer says the first caller decides the looper. A test should check that the provided handler's looper is not the main looper, and that posted runnables run on a thread named "BackgroundThread".